The share images built in ShareActivity create their text paints with Paint.DEV_KERN_FLAG, a flag Android has deprecated with no effect. It produces deprecation warnings and misleads readers about how the room-id and game-id text is drawn. Drop the dead flag and keep the rendered output identical.

ShareActivity builds two share bitmaps and draws text onto each one. In both the room-id and game-id drawing code it creates textPaint with ANTI_ALIAS_FLAG combined with DEV_KERN_FLAG, then sets size, bold typeface and color. DEV_KERN_FLAG is deprecated, and as far as I know modern text rendering ignores it. Keeping it only adds deprecation noise and suggests a kerning step that probably isn't happening. The fix is to build each paint with ANTI_ALIAS_FLAG alone. I don't want to add a setter or another flag in its place, because the only goal is identical output without the dead flag.

The other paint calls stay as they are: size 70 and color 0xFF28292D for the room id, size 40 and color 0xFFFFEBD8 for the game id, bold in both. The same flag may appear elsewhere in the project, so that still needs a search. A check only needs to confirm that the generated share images look the same before and after.